The broadcast end card's channel picture code in ChannelCardViewHolder depends on helpers and image-loader calls with unclear, meaningless names. Nobody can tell from reading it how a missing thumbnail is handled or how the image is cropped. It should read plainly, and behaviour must stay the same: no channel picture shows the shared error drawable, and any other picture loads round with a placeholder.

Today the holder turns stats.channelThumbnail into a string through g.d.b.a.b.a(...).b(""), casting the result, and then checks it with k2.a.a.b.a.c. When that check passes, it sets loadingHolders.errorProfileDrawable directly and starts no load. Otherwise it takes the next profile holder and runs a chain of short calls on PlayBallUtils.getViewImageManager(rootView). The comments already say what this means: null becomes an empty string, and an empty string gets the error drawable. So I can write the first step as Guava's Optional.fromNullable(...).or(""), which returns a String with no cast, and the check as commons-lang3 StringUtils.isEmpty. Both libraries probably still need confirming on the classpath. I'm not adding an isBlank-style check, because that could change which thumbnails count as missing.

For the load I use the named builder methods: load, centerCrop, placeholder with the holder's drawable, error with the shared error drawable, circleCrop, and into(binding.imageChannel). The old chain has one more call than this. I read its two calls before the target as together giving the round crop, and I should check that against the image manager's API before relying on it. A test should inflate the end card with an empty thumbnail and assert that imageChannel holds errorProfileDrawable, with no load started.